The base classes and picker dialogs carry duplicate alias methods. There are activityComponent() wrappers around the activity component getter, showMessageRes, and setListener/setSelectedDate aliases on the date and time pickers. Callers use both spellings, so the API is inconsistent and harder to read. We want one canonical name for each of these and every caller on it, with no change in behaviour.

BaseActivity and BaseFragment each expose an activityComponent() method that only returns getActivityComponent(). From Kotlin that is the same object as the activityComponent property, so initPresenter in this activity goes through a redundant wrapper. The pickers have the same problem. TimePickerDialog.setListener only forwards to setOnTimeSetListener. DatePickerDialog.setListener forwards to setOnDateSetListener, and setDate forwards to setSelectedDate. In each pair I keep the name that reads most directly. For listeners that is the setOn…Listener form. For dates it is setDate, which takes over the body of setSelectedDate. The only thing that changes is the name callers use. Listener storage and the year/month/day assignments stay exactly as they are.

In this activity I switch initPresenter to the activityComponent property, keeping the inject-before-onAttach ordering its comment relies on. The time and date pickers move to setOnTimeSetListener and setOnDateSetListener with the same lambdas. Other callers also need moving: OtpFragment's injection, CouponCreateDiscountType's setSelectedDate calls, and probably more across the project. Any call to showMessageRes also has to become showMessage. The compiler will catch every missed caller, so a clean build is the main check. A small test that a picker's listener still receives the chosen hour and minute, or year, month and day, would confirm the renames left the wiring intact.